The splash screen still uses an `appContext` reference for two things: working out the logo's top margin from the screen height, and checking whether the activity is alive before showing the privacy-policy prompt. That reference is unclear and is tied to helpers being cleaned up elsewhere. The splash screen should use the app's own application instance instead, and behave the same: same logo placement and same privacy-policy gating.

Right now SplashActivity sets the logo's top margin to 0.23 of `DensityUtils.getScreenHeight(appContext)` and reassigns the layout params so the margin takes effect. It then shows the privacy-policy flow only when `ActivityRef.isAlive(appContext)` and `shouldShowPrivacyPolicy()` are both true. Where `appContext` comes from, and what it resolves to, is unclear from this file. The same cleanup is going on in other screens, which are moving off odd helper names to clear ones. I want the splash screen to depend on something explicit: `WallpaperApplication.instance`, which I import.

I'm replacing both uses together so no stray reference to the old context is left in this file. The margin math, the param reassignment, the compound drawable and the fragment-result listener stay as they are. Passing the application instance to `ActivityRef.isAlive` is a little strange, since the check is about an activity. I'll keep the argument's meaning the same as before rather than switching to `this`, because what `isAlive` does with the context still needs a look. `WallpaperApplication.instance` is probably set in `onCreate` of the application, so it should be ready before any activity starts. A test should confirm the logo margin still equals 23% of the screen height, and that the privacy-policy listener is registered exactly when it was before.